The id-check flow state updates rely on copy calls driven by opaque numeric masks such as 8190 and 8151. It is hard to tell which field each update changes, and the masks silently go wrong if the state shape shifts. Each update should clearly show the field it replaces and keep every other field exactly as it is.

Right now each `IdCheckFlowState` update goes through `copy$default`. It takes a long list of placeholder nulls and falses plus an integer mask, and the mask bits decide which arguments count. In case 0 the mask 8190 leaves only the first bit clear, so only the flag is taken from `this.flag`. In the file-scan case, 8151 clears the bits for the front and back files. Both are correct, but nobody can check that without counting bits. The placeholder values also look as if they reset fields, when in fact they are ignored.

I will call `copy` with all thirteen arguments. The replaced field gets its new value, and every other field is passed through from its getter, such as `getDocuments()` and `getAutoVerifyMedia()`. Case 0 must keep reading from the captured `state` and not from `input`. The same rewrite is needed in the other id-check mappers and in the `UiState` and `ScreenSharingState` copies. Argument order must match the constructor, so a test per branch should check that only the intended field changes and that all others, including `isPopup`, are preserved.